The AI drawing loading dialog's back button does not do what users expect. Tapping it should ask whether to close or interrupt the drawing job, but today it never brings up that confirmation. The class is also hard to maintain, because it calls dialog and banner methods through short, unclear names, so it is hard to see when the dialog closes or what the banner is set up to do. Back should show the close/interrupt confirmation, and confirming should close the dialog. The rest should read clearly, with result polling, banner rotation and the VIP flow behaving as before.

The dialog holds a confirmation built from text_dialog_close_or_interrupt with cancel and close buttons. Its confirm action calls t(), and the back button's listener only evaluates com.alneza.huitun.R(), an unclear expression that does not show that confirmation. That is the user-facing bug: back never reaches cancelDialog. The rest of the class has the same readability problem. The banner is set up with o0, V, m0, n0, G0 and W. The polling coroutine and the well-known-words callback guard themselves with J() and I(). The well-known words are applied through bannerView.o(words).

The fix for back is to have tvBack call cancelDialog.show(), and to make the confirm action dismiss() the loading dialog. While I'm in the file, I'll switch the unclear calls to the named methods that I expect the dialog base class and banner view to expose. Those are isShow() and isDismiss() for the guards, and dismiss() for closing. The banner setup should read as setLifecycleRegistry, setAdapter, setIndicatorVisibility(8), setInterval(5000), setScrollDuration(1000) and setAutoPlay(true), and create(words) supplies the words. I'm keeping every argument exactly as it is. Each mapping still needs a check against the base class and banner view, so that I'm confirming the names match rather than assuming it. I'll also drop the explicit VipStateInfo type argument on VipStateErrorHandler, since inference should cover it. I still need to confirm that it compiles.

The guard logic must not change. After the IO call, the result is ignored unless the dialog is showing and not dismissed. Only workResultStatus 200 goes to onSuccess, anything else goes to onFailure, and the dialog is dismissed after either callback. In the catch block, CancellationException stays silent, and other errors show a message only while the dialog is live. The words callback bails out under the same condition.

Tests should pin down three things. Tapping back shows the confirmation. Choosing close dismisses the loading dialog, and choosing cancel leaves it open. A result that arrives after dismissal triggers no callback and no message. A 200 result should call onSuccess and then dismiss, and a non-200 result should call onFailure and then dismiss.